The chat screen still polls input through the old key-state and rectangle hit-test queries on `GameContext`, while the input layer is moving to clearer names for them. The chat menu should use the renamed queries so that call sites say plainly what they check: whether a key mask is currently down, and whether the pointer falls in a rectangle. Behaviour must not change. Arrow navigation over the twelve-cell grid, direct cell keys, back, confirm and touch selection should all work exactly as before, including the newbie-guide step on cell 9.

The chat menu's update polls `GameContext.isKeyPressed` for every input it reacts to. The masks 4096, 8192, 16384 and 32768 move the cursor around a three-column grid of cells 1 to 12. Single masks from 2 up to 2048, plus 1, jump straight to a cell and call `onSelect`. 262144 goes back to the parent page. Then 131072 or 65536 confirms. `checkTouch` first requires `GameData.enabled` and mask 268435456. It then loops over the twelve cells, computing each rectangle from `x`, `y`, `gapY`, `cellW` and `cellH`, and asks `GameContext.inRect` whether the pointer is inside. On a hit with a valid index, it sets the cursor to i+1 and queues a confirm through `GameContext.addEvent(131072)`.

The problem is naming. `isKeyPressed` does not say whether it means "went down this frame" or "is down". `inRect` does not say what point it tests. The input layer is getting more descriptive names, so this file has to call `isKeyDown` and `hitTest` instead. I am treating this as a pure rename. The masks, the order of the checks and the cell geometry all stay as they are. `addEvent` keeps its name here, so the touch-to-confirm path still queues the same event.

I could wrap the polling in small local helpers, or collapse the long else-if chain of cell keys into a table lookup. I am not doing either. The chain order matters. The arrow keys win over the cell keys because they come first. Confirm is checked afterwards, in the same call, so it acts on whatever cursor those keys just set. The comment above the confirm check depends on that. A mechanical swap of call names keeps every branch and its order intact, and makes the change trivially reviewable.

There are edge cases I want to keep exactly as they are. The up and down switches leave some rows in place, and a disabled target sends the cursor back to `previousCursor`. Left and right stop only at cells 1 and 12. Mask 512 and the confirm path both advance `NewbieGuide` when command is 5, state is 1 and the cursor is 9. A touch on an invalid cell does nothing. The touch branch queues 131072, and the confirm check later reads that same mask through the renamed query. So the renamed query must report a queued event the same way the old one did, and I still need to confirm that in `GameContext`. Otherwise touch selection would silently stop confirming.

Beyond this file, `GameContext` itself has to expose `isKeyDown` and `hitTest`, and every other caller has to move off the old names. The related call sites I have looked at are not converging on one spelling. Some use `isPressed` and `hitRect`. Others use `isPointerIn` and `pressKey`, or call through `GameCanvas`. I need to check which names actually end up defined, so that nothing refers to a method that does not exist and the project builds.

A test should pin behaviour, not names. Each cell mask should leave the cursor on its documented cell. The four direction masks should move correctly from edge cells such as 1, 10, 11 and 12. Pressing a direction together with confirm should confirm the moved cursor. A pointer event inside cell i with a valid item should set the cursor to i+1 and then confirm, while an invalid cell should change nothing. The newbie-guide advance on cell 9 should still fire from both the key path and the confirm path.